The guess-icon activities are full of explicit casts on every findViewById result, whether from the activity or from the reward-video dialog. The arrow handler also casts its View argument to ImageButton just to read the tag. These casts are noise. Current SDK and support-library versions infer the view type from the assignment, so the casts add clutter and lint warnings and nothing more. The view lookups and the arrow tag read should be cleaned up in this activity, consistently with the sibling guessIcon activities, with no change in behaviour.

In onCreate this activity looks up the banner AdView, the icon ImageView, the answer EditText, three Buttons and two ImageButtons. Each call wraps findViewById in an explicit cast. The reward-video dialog does the same for closeButton, buttonAgree and buttonDecline on video_dialog. changeIcon casts its View argument to ImageButton before calling getTag().toString() and Integer.parseInt. The project probably builds against an API level where findViewById is generic (`<T extends View> T`), and Dialog.findViewById probably is too, since the siblings make the same change. If so, every one of these casts is redundant: the compiler infers T from the field it is assigned to.

I'm dropping the casts rather than suppressing the lint warning. Removal makes the code shorter and keeps the type information in one place, the field declaration. The runtime behaviour stays essentially the same. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return still needs a checked cast when it is stored into a typed field.

changeIcon is a slightly different case. getTag() is defined on View, so the ImageButton cast there is not generic inference at all. It is simply unnecessary. Without it the handler also works if the arrows ever become a different kind of View. It will no longer throw a ClassCastException for a non-ImageButton caller. The existing comment about a missing tag (NullPointerException) and a non-numeric tag (NumberFormatException) still holds, and only 100 and 200 have any effect. I'll leave that comment as it is.

The same edit applies across the other guessIcon activities, which share this structure; guessIcon12, guessIcon21 and guessIcon37 follow the same pattern. The remaining ones still need a look so the cleanup is uniform. Import lines for ImageButton, TextView, AdView and the others should stay, because the fields are still declared with those types. I need to check the compileSdkVersion first: if it is below the level where findViewById became generic, none of this compiles. There is no new logic to test. The build compiling is the main check. A quick manual run should still tap both arrows, open the reward dialog, and load the banner, to confirm every lookup still binds to the right view.